The preview screen's toolbar back arrow and its root view route taps through shared click dispatchers that take an integer "kind" code, such as `ClickHandler(this, 7)` and `ClickDispatcher(this, 5)`. It is hard to tell what a tap does or to change it. Each click should say plainly which navigation it performs, so the preview screen's behaviour reads directly from its own code.

Today `PreviewFragment.setToolbar` gives the toolbar's navigation button a `ClickHandler` built with the fragment and the code 7. `setUpClickEvents` gives the root `ConstraintLayout` a `ClickDispatcher` built with the fragment and the code 5. What each code does sits inside those dispatcher classes, probably in a `when` over the kind, so the fragment never states its own behaviour. Other screens are moving the same way: `ProjectFragment` now calls `FragmentNav.navigateBack` from its toolbar. I will use plain `OnClickListener` lambdas that call `FragmentNav` directly. The toolbar calls `FragmentNav.popBack`, and the root view calls `FragmentNav.navigateBack`.

The risk is picking the wrong `FragmentNav` call. I need to check that kind 7 of `ClickHandler` really pops the back stack and that kind 5 of `ClickDispatcher` really navigates back. A mismatch would quietly change what happens on tap. After the switch, the imports of `ClickDispatcher` and `ClickHandler` go away. Those classes still serve other callers, so I leave them alone. A test should check that tapping the navigation icon and tapping the root view each trigger the expected back navigation from the preview screen.